When we push a bitmap we already have into Fresco's bitmap memory cache for a URI, the reference handling is wrong. Fresco can recycle a bitmap that our caller is still drawing, and the references we receive are never closed, so cache entries leak. The bitmap should be cached without Fresco taking ownership of it.

Right now the method wraps the bitmap in a CloseableStaticBitmap built with SimpleBitmapReleaser. That releaser recycles the bitmap once the last reference closes. The caller still holds and displays this bitmap, so if the cache evicts the entry, the bitmap gets recycled under the caller. I pass a no-op releaser instead. When the entry is evicted, the bitmap is simply left to the GC. Keeping SimpleBitmapReleaser and handing in a copy of the bitmap would also work, but it doubles the memory for no benefit.

The reference counting is also off. CountingMemoryCache.cache probably returns a new CloseableReference to the cached entry, and our own bitmapRef stays open. We drop both, so the entry stays in use and can never be evicted. I close both with closeSafely, which also copes with a null return. A test should pin down that after caching and then evicting or clearing the cache, the bitmap is not recycled, and that the entry no longer counts as in use.